When starting a migration is not allowed (no project selected, not enough storage, or a migration already starting), the Start button should be both unclickable and visibly dimmed. Users need to see at a glance whether they can start, and that dim look should be the same wherever a control is turned off.

Right now MigrationActivity goes through ButtonEnabler.setButtonEnabled in two places. One is after a selection change, with the condition !noProjectSelected && storageHasSpace. The other forces the button off just before startMigrationFromSelection, and it stays off until a plan result reaches onSelectionChanged. I want one shared helper that works on any View, not just buttons. It should call setEnabled and also set the alpha to full when enabled and to a fixed dimmed value (0.4f) when disabled. Taking a View keeps it usable for other controls, and a single constant keeps the dimming consistent.

Both call sites in the activity move to the new setEnabled name, and the import needs checking against the helper's package. Other callers of the old name probably exist elsewhere and have to be updated too. A test should pin down that disabling gives isEnabled false with alpha 0.4, and that enabling again restores isEnabled true and alpha 1, so nothing stays half-dimmed.